This fragment, the month calendar with today's and tomorrow's silver values and the sign-in button, does not line up with the public APIs of the libraries it uses. It extends and calls support-library, Analytics and async-HTTP classes through short names whose meaning is unclear, such as `android.support.v4.b.r`, `j()`, `a(...)` and `com.c.a.a.a_2`. That makes it hard to read and hard to build against the published libraries. It should use the libraries' documented class and method names, and keep exactly the same behaviour: calendar paging, toolbar, analytics screen hit and the three network calls.

Right now the fragment extends `android.support.v4.b.r` and overrides a set of methods that all look alike. `a(Bundle)` creates the fragment state and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Activity)` stores the context and `c()` resets the listener. Throughout, it reaches the host through `j()` and its arguments through `h()`. The inner `CalendarPagerAdapter` extends `aa` and implements `ViewPager.f`. Its own overrides are `a`, `b` and `a_`, with the `a` overloads told apart only by parameter list. The HTTP code builds a `com.c.a.a.a_2`, wraps the body in `b.a.a.a.g.g` and posts through `client.a(...)` with a `com.c.a.a.h` handler whose callbacks take `e_2[]` headers. None of these names says what it does. Because so many overloads share the name `a`, one wrong signature would silently turn an override into an unrelated method.

My plan is to map each name to its documented counterpart. I do this by signature and by what the body does, not by guessing from the letter. On the fragment side the mapping is:
- `a(Bundle)` becomes `onCreate`, `a(Activity)` becomes `onAttach` and `c()` becomes `onDetach`.
- `j()` becomes `getActivity()`, `h()` becomes `getArguments()` and `g(bundle)` becomes `setArguments`.
- The toolbar cast goes to `AppCompatActivity.setSupportActionBar`.
- The back action `j().e().b()` becomes `getSupportFragmentManager().popBackStack()`.

For the pager:
- `aa` becomes `PagerAdapter`.
- `b()` is `getCount` and returns 5000.
- The two-argument and three-argument `a` on `ViewGroup` are `instantiateItem` and `destroyItem`.
- `a(View, Object)` is `isViewFromObject`.
- On `OnPageChangeListener`, `a_(int)`, `a(int, float, int)` and `a(int)` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

On the network side:
- The client becomes `AsyncHttpClient` and `client.a` becomes `post`.
- The handler becomes `JsonHttpResponseHandler`, with `onSuccess` and `onFailure` for both the JSONObject and the JSONArray shapes.
- The body becomes `StringEntity`, and its header is set through `setContentType` with a `BasicHeader`.
- The Analytics calls become `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could instead wrap the unclear classes in small adapters. That would only hide the problem and keep the risk of a misdirected overload. A direct rename lets `@Override` tell me immediately whether each mapping is right. I am deliberately not touching any logic. The month arithmetic in `getYearMonth` and the position lookup still use `getCount() / 2` as the January 2015 anchor, the five-view pool is still reused, and so are the clickable resets on `signButton`.

A few edge cases need care. The header type switches to `cz.msebera.android.httpclient.Header`. That probably needs an async-HTTP library version built on that package, so I need to check the build configuration. `getActivity()` is now used inside callbacks, for example `AppPrefs.setGoldPoint(MonthlyFragment.this.getActivity(), ...)`, and it returns what `j()` returned, so its null behaviour after detach is unchanged. `setupToolbar` still reads the "name" argument through `getArguments()`.

Other fragments need the same treatment, and I expect to convert them in this pass. That covers `MissionInfoFragment`, `ChannelListFragment` and `FriendFragment`, including the image loader, `LocalBroadcastManager` and `SwipeRefreshLayout.OnRefreshListener`. Otherwise the project ends up mixing both naming schemes.

For verification, the first gate is that everything compiles with every `@Override` resolving. After that, a test should pin a few things down:
- The middle page maps to January 2015, and the documented example of monthsSince 14 giving position 2514 still holds.
- Swiping reports the right month through the listener.
- The toolbar back button pops the back stack.
- A failed sign-in with a null or message-less body leaves the button clickable again.
- The screen hit is still sent under "Mission-Daily Sign In".